Leaving a live chat group sends the wrong body. The quit request pairs the user's id with the live id. The server wants the group id paired with a group type. Viewers and streamers should leave their chat groups correctly, so the request must carry what the endpoint expects.

Today `LivePlayModel.quitIMGroup(String liveId, long userId, String token)` builds `new RxInIMGroupBean(userId, liveId)` and passes it to `apiService.quitGroup`. The push side does the same with `groupId` and `userId`. The bean's first slot is a long and its second is a string. What should go in them is a group id and a group type, not a user id and a live id. The parameter names and the doc comment both describe the old meaning. I could keep the signature and just reinterpret the arguments, but that leaves misleading names and callers passing the wrong values.

So I am changing the signature to `(String type, long groupId, String token)` and building `new RxInIMGroupBean(groupId, type)`. The same change goes into both contracts' Presenter and Model, both presenters, and the push model, and the doc comment gets updated. Callers in the views still need a look, because they have to pass the type string and the group id in the new order. A test should check that the bean sent holds the group id and type in the right slots.